When an offer push arrives for a venue the phone has not stored yet, the offers sync runs before that business exists locally. The new offer then cannot show with its venue in the user's offers list. A pushed offer from a new venue should appear with its venue name and address.

Right now the receiver's triggerOfferSyncs starts FugaSyncService with only fuga.action.SYNC_OFFERS. The home's startSyncs already syncs the businesses first and registers a one-shot receiver that starts its fixed list of actions once those are stored. The offer push skips that ordering. An offer whose business_id points to a business not stored yet probably has no row to join against, so the venue comes out empty or the offer is missing. I could call SYNC_BUSINESS and SYNC_OFFERS together, but nothing would guarantee the order. So I'll pull the body of startSyncs out into startAfterBusinesses(context, actions...). startSyncs then passes its old list through it, and the receiver passes only SYNC_OFFERS.

The receiver test that expected SYNC_OFFERS to start at once now has to expect SYNC_BUSINESS first. The new activity test starts the home with offers synced, then adds a business 150 ("Cais Bar", "3 Rua Nova") and an offer 142 pointing to it. It delivers an OPEN_OFFER push through newIntent and waits until "Sunset drinks" is listed. The test pins down that the row's venue reads "Cais Bar, 3 Rua Nova", which only holds if the businesses were stored before the offers.